The shared toolbar-with-title include is still referred to by an unclear generated-style binding name, ToolbarBinding3, across the layouts that embed it. The grouped card binding, dialog, log layout, report screen, summary and login form should all refer to it by a name that says what it is. Without that, readers cannot tell which layout the field holds, and the binding classes are hard to follow.

Right now ClickableToolbarBindingImpl passes objects[5] to the GroupedCardBinding constructor with a cast to ToolbarBinding3. Its onFieldChange sends local field 0 to onChangeToolbar with the same cast. The toolbar only marks itself dirty when the field id is 0, and every other id returns false. The class being bound is the toolbar-with-title include, so I am replacing ToolbarBinding3 with ViewToolbarWithTitleBinding everywhere it shows up as a type. In this class that means the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. The slot indices stay exactly as they are, and so does the dirty-flag logic. This is a rename only.

I can't do this in one file. GroupedCardBinding's summaryRow field and constructor parameter have to change too, or the super call won't compile. The same goes for DialogBinding, LogLayoutBindingImpl, ReportScreenBinding, SummaryBinding and LoginFormBinding2, whose fields, constructors and bind calls all use the old type. ViewToolbarWithTitleBinding has to provide the bind(View) method those view bindings call. I still need to search for any remaining ToolbarBinding3 references. For tests, a build check that every layout with this include inflates and binds is enough. I'd also like one check that a field change on the toolbar still marks the parent dirty.